On the Mine tab of the main screen, the menu rows (the rows that open the contact and feedback pages, among others) can end up hidden under the top bar or pushed behind the bottom tab bar. Every row should be fully visible between the two bars and still open its page when tapped. Users must be able to see and reach every entry.

The Mine fragment test already builds the main activity, taps each row in a map of row id to activity class, and checks which activity is started next. It calls performClick directly, though, and that works even when the row is covered or off screen. So the test would still pass if the layout put rows under the top bar or behind the tabs. I plan to fix the layout itself, and the test also has to check geometry, not only the click wiring.

Before each click I read the row's window position with getLocationInWindow. Its top must be at or below the height of rl_mine_top, and its bottom (top plus height) must be at or above the window y of tv_tab_mine. I read the tab's y once, before the loop. Comparing window coordinates like this keeps the test independent of pixel values. The same kind of check probably belongs in the settings activity and web screen tests, where content should sit under rl_top. That check needs assertTrue imported.